Several filtered views return the wrong rows or numbers. If I filter approver tasks by department together with another filter such as status, people who don't match that other filter still appear. If I filter a role's assigned persons by org unit and "expires in", assignments with no end date slip through. The matrix views overcount: someone who reaches a permission by more than one path is counted more than once. Filtering tasks for a person by a mixed-case role model name such as "Sales Roles" should also work. Combined filters must all apply, and each holder must be counted once.

The org-unit filter builds a WHERE clause from five CONTAINS tests on o1 to o5.namelow, joined with "or". Each test has its own parentheses, but the chain as a whole has none. The department filter used in the approver-task queries works the same way, with a sixth test on c.namelow for the company. Other filters are then added with " AND ". The code even notes the result in its comments: AND binds tighter than OR, so an expiry test that follows attaches only to the o5 branch. In the department case the problem runs both ways. A name filter before it joins only the o1 test. A type or status filter after it joins only the company test. A match on any other level then passes every other filter.

The fix is to wrap each OR chain in one outer pair of parentheses, so it acts as a single condition. I need it in four places: the two org-unit plus expiresin builders and the two department builders. I could instead restructure the clause building, for example collect the conditions in a list and join them, but every other filter already follows the "WHERE or AND" prefix pattern. One outer pair of parentheses is the smallest change and fits that pattern. With only one filter active, the extra parentheses change nothing. With none, the clause stays empty as before. The comments that describe the precedence quirk no longer hold, so I'll reduce them to plain statements.

The three matrix queries return systemname, systemid, rightsname, description and globaluniqueid with count(p). The aggregation groups on the non-aggregated columns, so count(p) counts matched rows, not persons. When the MATCH pattern lets one person reach the same security object along several paths, that person is counted once per path. For example, a person who is also person manager of two others probably multiplies the rows. count(DISTINCT p) gives what the comments claim, the number of persons who hold each right. I'll change all three queries the same way so the views agree, and adjust the comments. I'll keep the ordering by systemname, count desc, rightsname as it is. I could also deduplicate earlier with a WITH DISTINCT stage, but that means reworking each pattern, and DISTINCT inside the aggregate is local and clear.

The role model name filter for tasks of a person also needs attention. The name parameter is lowercased in the command handler, but rolemodelname is passed through as typed. It is probably compared against a lowercase field, so "Sales Roles" finds nothing. Lowercasing it where it is read matches how name is handled. I should still check how the query uses it.

I must keep the parameter names (orgunit1namelow and the rest, companynamelow) unchanged, because they are bound through queryParameters. Adding parentheses only touches the literal text, but I'll check that every opening parenthesis has a closing one in all four places. A stray one would break the query only when that filter is active.

Tests should pin down each case. First, filter approver tasks by a department plus status "inactive" for two people in the same org unit with different statuses; only the inactive one should come back. Second, filter a role's assigned persons by org unit with expiresin 30, where one assignment ends in a few days and one has no end; only the first should appear, and the filtered count should be 1. Third, filter tasks by the mixed-case role model name. Fourth, give a permission holder extra paths and check that the matrix count equals a count(DISTINCT p) computed directly from the graph.